The settings test that checks a dark theme picked from the drawer turns the main screen dark on resume is unreliable when it runs in the same JVM as other Robolectric tests. Changing the night mode recreates every activity AppCompat still tracks, including ones that earlier tests left open. The test also leaves the global default night mode set to dark afterwards, which can leak into later tests. The test should check the main screen's actual configuration before and after the switch. It should always restore light mode and destroy its activity, so the suite's results do not depend on test order.

Right now the test sets the first-time preference, builds MainActivity and opens settings from the drawer. Its first check is AppCompatDelegate.getDefaultNightMode() == MODE_NIGHT_NO, which only reads a static value. It then pauses main, picks theme "1", resumes and idles. At the end it asserts the default is MODE_NIGHT_YES and that the activity's configuration uiMode, masked with UI_MODE_NIGHT_MASK, is UI_MODE_NIGHT_YES. The problem is that setDefaultNightMode walks AppCompat's static set of active delegates. Activities that earlier tests in this JVM never destroyed are still in that set and get recreated as well, which is slow and can fail. Nothing resets the default afterwards, so a failing assertion or a normal pass leaves dark mode set for whatever test runs next.

I'll clear AppCompatDelegate's private static sActivityDelegates by reflection before building main, and add a comment explaining why. That collection isn't public API, so the cast to Collection<?> is probably fine but could break with an AppCompat upgrade. I prefer it to forcing every other test class to destroy its activities. It's a single place and doesn't depend on how each test class cleans up. The method now throws Exception because of the reflection. I'll pull the masked uiMode read into a nightMode(MainActivity) helper. Then the "before" check can assert on the real configuration being UI_MODE_NIGHT_NO instead of only the static default, and it matches the "after" check.

The final assertions go in a try block. The finally block pauses, stops and destroys main, then calls setDefaultNightMode(MODE_NIGHT_NO). That way cleanup happens even when an assertion fails, and the destroyed activity drops out of the delegate set. What the test must pin down stays the same: the default becomes MODE_NIGHT_YES and the recreated main screen reports night mode in its configuration.